In the multi-select list, the "Other" and "Other crop" rows break once the user types in the free-text field. After scrolling or any rebind, the row's label shows the typed text instead of "Other", and the text field disappears. Text typed in one row can also leak into other rows as views are recycled. An existing "other" value that was loaded in is also not reported on Done unless the user edits it. Labels should stay fixed, typed text should stay with its own row across rebinds, and Done should report whatever the field shows.

Today `onBindViewHolder` uses `item.getValue()` for two jobs. It is the row label, and it drives the check for "Other" or "Other crop". The free-text `TextWatcher` writes what the user types back into that same field with `item.setValue(s.toString())`, because `getSelected` later returns the same object. So after one keystroke and a rebind, the radio text becomes the typed string. The string comparison then fails, and the field is hidden. The user's input seems to vanish and the row no longer reads "Other".

A second problem makes this worse. Every bind of a selected row calls `addTextChangedListener` with a fresh watcher and never removes the old one. When a holder is recycled, watchers from earlier items still fire and write into those earlier objects. Calling `setText` on the field during bind also triggers them. That is how text leaks between rows.

I don't want to change how values reach `getSelected`, since storing typed text in `setValue` is what the rest of the flow relies on. Instead I'll remember each item's original label the first time it is bound, in a map keyed by object identity. An `IdentityHashMap` fits because `BaseTable` may override equality, and the watcher already works on that exact instance. The label then feeds `rbtItem` and the "Other" check. When the item's current value differs from its remembered label, the user has typed something, so the field shows that value instead of the one parsed from `otherValue`. When the parsed value is non-empty, I also push it into the item, so a preloaded answer is reported on Done as if it had been typed.

For the watcher, the holder keeps a reference to its current one. At the start of each bind I remove it and clear the reference. This happens before `setText`, so the bind cannot fire a stale listener. Only a selected row attaches a new watcher, so unselected rows end up with none.

There are edge cases. The label is captured on first bind, so if an item's value were changed before it was ever shown, the captured label would be wrong. That probably doesn't happen, but the caller still needs a look. If the user clears the field, the value becomes empty. It then differs from the label, so the field shows empty, which is correct. The map grows with every distinct item bound and is never pruned, which is acceptable for a small option list. A test should select "Other", type text, scroll it off screen and back, and confirm the label still reads "Other" and the field shows the typed text. It should confirm recycled rows don't pick up or overwrite each other's text. It should also confirm that a preloaded `otherValue` shows up in the selection without any editing.